BaseMvpPresenter now takes two type parameters. Screens that have no presenter still name it bare, in their BaseActivityWrapper type argument and in their createPresenter overrides, and they no longer compile. PosterActivity, the splash screen, is one of them. It should build again and keep working exactly as it does today, with no presenter.

PosterActivity extends BaseActivityWrapper<BaseMvpPresenter>, and its createPresenter returns BaseMvpPresenter? as null. BaseMvpPresenter has become generic over two parameters, so the raw name is now an error both in the supertype argument and in the override's return type. The same pattern shows up in StartActivity, CompleteNotificationActivity, InputTextActivity and several fragments. The base bound SoftInputActivity<P : BaseMvpPresenter<*, *>> is being updated as well.

This screen never creates a presenter, so there is no concrete view or model type to bind. Star projections, BaseMvpPresenter<*, *>, fit better than inventing placeholder type arguments. I keep the non-null type argument this class already uses, unlike the nullable variant in some siblings, and leave the return value null. Behaviour doesn't change. The real check is that the module compiles and the splash screen still launches without a presenter.